In the photo search repository, the lambda passed to Listing as `retry` is called `refreshTrigger`. That name says it triggers a refresh, but it only re-runs failed loads. This misleads anyone reading the code next to the real `refresh`. The local should be named for what it does.

Right now the repository builds a lambda named `refreshTrigger` that calls `retryAllFailed()` on the current source from `sourceFactory.sourceLiveData`, if one exists. It then hands that lambda to Listing as `retry`, while a separate `refresh` is passed too. The comment above it already says it is the retry and that it does nothing until a source exists. So the name is the only thing out of step, and it makes `retry = refreshTrigger` look like a mix-up with `refresh`. I'll rename the local to `retry` so the argument reads `retry = retry`. I'm not restructuring or inlining it, because the comment is useful where it sits.

Behaviour should not change. The null-safe call still makes it a no-op before any source exists, and nothing else in this block needs to change. Since this is a local name, it shouldn't affect callers, but I'll check for other uses of `refreshTrigger` in the project before finishing. No new test is needed. Any existing test that the Listing's retry calls `retryAllFailed` on the current source should keep passing.